Recording a fitting used in a customer-problem deal has no test covering one risky path. The user opens a problem in screen 45, adds a deal, opens the fitting list, adds a fitting, picks the type "化肥类", picks the material "钾肥" from the name picker, and then types the quantity and unit price. The saved fitting must still carry the picked material's id, and its total must be computed cleanly: 3 at 0.1 costs 0.3. Without a test, a change to the typing handlers or the price arithmetic could silently drop the material link or send a wrong total.

The existing jobs tests already drive the problem list in screen 45, add deals through the `deal` helper, and read what the fake server received. The fitting-used detail screen, `FittingUsedDatailFragment`, has not been exercised this way. That screen has a type field, a name field with a picker icon, quantity and unit-price fields, and a save menu item that posts to `rComplainDealFitting/saveForAndriod.ht` with a `json` parameter. I have not confirmed how the screen holds the picked material id, so that needs a look.

There are two likely failure points. First, if the name field's text change handler clears the stored material id whenever the form changes, typing the quantity or price after the pick could wipe it. Second, 3 × 0.1 in binary floating point does not come out as exactly 0.3, so a naive multiply-and-stringify would send a noisy total. The test types the figures after the pick on purpose, so both risks are hit in the order a real user follows.

I want to drive everything through the UI, the same way the neighbouring tests do. That means starting each activity after the first from the previous one's `getNextStartedActivityForResult`, clicking `getTvContent` and `getIvLogo` on `SingleLineViewNew`, and using `choose` for the dialogs. This avoids reaching into the fragment's fields. Before saving, I count the prior posts to the save endpoint and pass that count to `posted`. Then I read the new request, not an earlier one.

The assertion joins `materialId` and `sumPrice` into one string, "HF-003|0.3", so a failure shows both values at once. I still need to check that the fake server's material list maps "钾肥" to HF-003 under the "化肥类" type. If it does not, the expected id must follow the fixture. The test should fail if the material link is lost or if the total is sent with floating-point noise.